The adapter behind the joined-activities tab of MyActivityNew has names that mislead. ActivityListAdapter2 and ActivityViewHolder2 don't say what they're for, and FavoriteCallback actually fetches an activity's details, not a favorite. Rename them so the names say what the classes do, with behaviour unchanged.

In MyActivityCallback, the detail tab lazily creates one ActivityListAdapter2 over the shared items list and reuses it, so later pages show without a new adapter. Tapping a row goes through ActivityClickListener, which calls fetchActivities with the selected Activity_ID. That queues a FavoriteCallback on a RequestManager field named imageLoader. The callback calls getActivityInfo and opens ActivitiesDetail with the result. None of those names fit: the callback fetches detail and has nothing to do with favorites, the method loads one activity, and the field makes requests, not images.

I'm doing a straight rename and not touching the logic. The adapter becomes JoinedActivityAdapter, the holder becomes JoinedActivityViewHolder, and the callback becomes ActivityDetailCallback. Inside them, fetchActivities becomes fetchActivity, imageLoader becomes requester, and owner becomes adapter. Every caller has to follow, including the import and detailAdapter field in MyActivityNew, this callback, and the click listener. The "收藏失败" toast stays as it is. After the renames, a build and a tap on a row should still open ActivitiesDetail.